The public toggle-row helper that fills in default arguments has a name containing a dollar sign, which reads like a compiler-generated bridge and is awkward to reference or search for. It should have a plain, descriptive name, and its behaviour must stay exactly as it is.

Today `toggleRow$default` takes a `defaultMask`, `onChange`, `modifier`, `value` and `enabled`, then delegates to `toggleRow`. It passes role 2 when bit 4 of the mask is set and 1 otherwise. It forces `enabled` to true when bit 8 is set and otherwise passes the caller's value. The logic is fine; the problem is the name. A `$default` suffix looks like a synthetic method the compiler produces, so people reading it can't tell it's an ordinary public helper. It may also clash with tooling that treats such names specially.

I'm only renaming it and leaving the mask-based signature and body alone. Switching to overloads or default parameters would change every call site's arguments, which is a bigger change than needed. Every caller elsewhere has to move to the new name. I also need to check for reflection or keep rules that mention the old string. Tests should pin down the mapping. A mask of 0 gives role 1 and passes `enabled` through. Bit 4 gives role 2. Bit 8 forces `enabled` to true even when false is passed. No other bits affect the result.